On the 港股通 (Hong Kong Stock Connect) trade menu, opening 买入 (buy) needs to be checked end to end. The stock code box and the entrust button must sit fully on screen and not be clipped. Typing a code such as 00700 must show the stock's name and fill in a numeric price. Today the menu test only confirms that the screen is not empty.

For each trade menu entry, the test currently resolves the Intent that is shown, builds that Activity with Robolectric, and asserts that its decor view has some text. That passes even when the 港股通 buy form is broken: the code field or the entrust button could be pushed off screen, or the quote lookup could never fill anything in. I want a targeted check for that one entry, not a generic one, because the buy flow sits behind a click on R.id.ll_buy inside the opened screen. So I click it, take the started Activity from AppTestSupport.started(), and reach the code box through AppTestSupport.field by its name ggt_et_code. That helper probably resolves a field whose id differs between layouts, which is why it is used instead of findViewById.

To count as "whole on screen", a view has to pass AppTestSupport.seen, getGlobalVisibleRect has to return true, and the visible rect's height has to equal the view's own height. That way partial clipping fails too. After I type 00700, the quote probably arrives asynchronously, so I await the text 腾讯控股 before asserting it is seen. Then I check that et_price holds a value shaped like digits, a dot and digits, so that a filled but non-numeric price still fails. The rest of the loop and opened.finish() stay as they are.